The preference setup in DspFragment copies the eqSwitch, limiterSwitch and peqButton fields into final locals of the same name just before configuring them. These copies shadow the fields, add noise, and make the setup code harder to read. The setup should work directly on the fields, with the same binders and listeners attached and the same behaviour, and read more cleanly.

Right now, three times in the setup block, the code takes a field such as this.eqSwitch, stores it in a final CustomLayoutSwitchPreference local with the same name, and then uses that local to set binder and setOnPreferenceChangeListener. The local shadows the field and does nothing. The field isn't reassigned between the copy and its use, and nothing captures the local in a lambda. The listeners get this passed in explicitly instead. So dropping the three local declarations and letting the following unqualified names resolve to the fields gives the same behaviour. Each preference still gets DspPreferenceBinder/DspSwitchListener, LimiterSetupListener/DspLimiterChangeListener and DspEqClickBinder/DspChangeListener, and the other calls in the block, such as the observe calls, stay as they are.

I could rewrite the uses as this.eqSwitch to match the nearby lines. Leaving them unqualified keeps the edit small and is still unambiguous once the shadowing local is gone. Nothing else should need to change. Still, I'll check that no other local with those names is declared earlier in the method, because that would change what the bare names resolve to. A test could check that after onViewCreated each of the three preferences has a non-null binder and the expected change listener type.